SessionBoundTask no longer lines up with the task base class and the Rx API the rest of the code now uses. It overrides `run` and chains with an unclear single-letter method `g`. Other tasks are moving to `execute` and the standard Rx operators. Session-bound tasks need to keep compiling and behaving the same way: get a session key, then run the request.

Today SessionBoundTask overrides `run(AppComponent)`. It asks `component.sessionManager.getSessionKey(component, 10042, false)` for a key, then chains the result through a method called `g` with a Func1 that calls `runWithSession`. What `g` does is unclear from its name, but in context it turns each session key into the inner observable. That is a flatMap. The sibling tasks (StreamCategoryLoader, StreamVerifyTask, HeartbeatTask) are being moved to `execute` and to the readable operators `flatMap`, `map` and `switchMap`. So this base class has to follow, or its `@Override` will probably stop matching BaseTask.

I'll rename the override to `execute` and use `flatMap`, keeping the same call, the same arguments and the same abstract `runWithSession` hook. I'm choosing `flatMap` over `switchMap` because a session key shouldn't cancel work already in flight. The Javadoc mentions "run", so it needs updating too. Subclasses override only `runWithSession`, so they probably need no change, but I should check that none of them also overrides `run`. A test should confirm that the key from the session manager reaches `runWithSession` and that its emissions pass through unchanged.